The replayer's members are named inconsistently with the rest of the app: the play control, its reset call, the pause call and the pending-play flag use names that other screens and helper tasks no longer match. They should follow one naming scheme, with no change in behaviour.

Right now the surface callback checks replayer.pendingPlay together with !isPlaying() in surfaceChanged and then clicks replayer.playButton. In surfaceDestroyed it calls replayer.pause() while the activity is alive, and playButton.reset() when it is finishing. The same replayer is being moved to playing, startButton, stop() and uncheck(). So the callback, the click handler (which now uses isFileSource(), source, channel1Button and channel2Button) and the end, error and stop tasks all have to switch to the new names together, or the build breaks.

This is meant as a pure rename, so every condition keeps its shape. A pending play still starts only when the surface gets a size and nothing is playing yet, and a finishing activity still gets its start control unchecked. The comments still say "play button" and that playback "only pauses". I still need to check that stop() keeps the old pause semantics and does not release the source. A test should pin down that a lost surface followed by surfaceChanged resumes playback exactly once.